The five playlist managers each expose the string that screens pass as the play request's PLAYLIST_MANAGER_PREFIX extra, but under different, misleading names (getPrefsName, getPackagePrefix, getKeyPrefix). Callers should use one consistently named accessor that says what the value is for, without changing the value sent.

In this screen the play intent's PLAYLIST_MANAGER_PREFIX extra comes from Audio63804_PlaylistManager.getPrefsName(), which returns PREFS_NAME plus a trailing dot. The name and its comment suggest a preferences file name. The value is actually the prefix for the manager's actions and broadcasts, which the audio service probably builds names from. Siblings use getPackagePrefix or getKeyPrefix for the same thing, so nobody can tell from a call site that these are one concept.

I am renaming each accessor to getActionPrefix and leaving the bodies untouched. That keeps the extra's value identical, so whatever the service matches on stays compatible. Adding an alias beside the old name would keep the confusion alive. The rename breaks every caller, so the activities for 63801, 63802, 63804 and 63805 and AudioServiceTest all have to switch to the new name. The comment in Audio63801Test should follow. The existing assertion that the extra equals the PlaylistManager name with a trailing dot should keep passing unchanged.